Closing a room puts it back in its initial state instead of a closed one. A room that was deliberately closed then looks like a fresh one, and a late disconnect from the socket it dropped can be handled as if on a new room. Closing should leave the room visibly closed and quiet.

Today close() shuts and nulls mWebSocketClient, then sets mRemonRoomStatus to RoomStatus.INIT. onDisconnectSocket reconnects only for CONNECTED or JOIN, reports an error for INIT, and stays silent for CLOSE. The disconnect from the socket that close() drops is posted after close() has run, so it lands on INIT, the error state. The comment still claims it stays silent, which probably relies on some other guard rather than on the status. Setting CLOSE in close() makes the status say what happened, and the dropped socket's callback falls on the silent path by design. I prefer this to keeping INIT and adding a separate flag for stale callbacks, because the enum already has a CLOSE value meant for this. The comment's note that close() reset INIT has to go.

The edge case is reuse. Creating a room again after close must still work from CLOSE, and I need to check that nothing refuses to start from that status. A test should create twice in the same conference. It should expect the first sender to reach RemonState.CLOSE and the room to be created a second time.